The reward video adapter no longer builds against the shared ad plumbing. The callback, tracking and helper APIs it relies on have been renamed across the SDK, and sibling adapters (banner router, feed adapters) already use the new names. The reward adapter still calls the old ones, so it fails to compile and falls out of step with how the other formats report impressions and errors. Bring it back in line so that reward ads load, show, report errors and record impressions under the same contracts as the other ad formats.

Today the reward adapter overrides two result callbacks named `reportError` and `onAdReady`. Both carry `@Override`, so they must match whatever interface the loader calls back into. The sibling adapters now implement a result method called `deliver`; the banner `Router`, for example, renames its `renderAd` override to `deliver`. That tells me the shared callback contract has moved to `deliver` plus a matching error method, probably `deliverError`. If I keep the old names here, the overrides stop compiling, or the loader never reaches them.

So I rename `onAdReady` to `deliver` and `reportError` to `deliverError` while keeping their bodies exactly as they are. The internal callers must follow. There is the fallback branch in `deliver` that reports code 12400 when the ad can't be shown, and the `onRewardedVideoAdPlayFailed` listener, which also reports 12400 with the formatted message. I'm keeping the names the interface dictates rather than adding forwarding shims under the old names. Shims would just leave two ways to do the same thing.

The tracking call has moved the same way. In the click/show listener the adapter calls `AdTracker.getInstance().trackStart(sessionId, 0, ecpm, adNetwork)`. The other adapters now record impressions through `trackShow`: the router with type 5, and the feed adapter switching from its own session tracker to `AdTracker.trackShow`. I switch to `trackShow` and keep the same arguments, so the type stays 0 for reward.

Two `BaseAd`/view helpers need the same treatment. `loadReward` starts by calling `beforeLoad()`, and I move that to `showAfterDelay()`. The name is unclear for a pre-load hook, but it's what the base class exposes now, and I should confirm in `BaseAd` that it does the same preparation. In `showIfReady`, `adView.release()` becomes `adView.dismiss()`. I still need to check that `dismiss` is the view's current teardown and not something with different side effects.

The platform check in the impression-info path needs the most care. The current code sets `eventTracker.platform(name)` only when `!NetworkUtil.hasPlatform(name)`, which reads as the opposite of what's wanted. The router guards with `!isBlank(platform)` and the feed adapter now guards with `!isEmpty(adnName)`, so I use `!NetworkUtil.isEmpty(name)`. The platform is then set only when `getNetworkName` returns something non-empty. Edge cases are an unknown network firm id that maps to an empty or null name; I need to check that `isEmpty` treats null as empty. There is also the outer guard on `eventTracker` being null or having a different platform, which stays untouched.

Beyond this file, anything that still calls the reward adapter by its old method names has to be updated. The loader or queue driving these callbacks needs a look too. A test should pin several behaviours. A loaded ad with a usable config reaches `deliver` and calls `show`. A missing condition routes to `deliverError` with 12400. A play failure also produces `deliverError` with 12400 and the formatted message. An impression records `trackShow` with type 0 and the resolved network name. The event tracker's platform is set for a non-empty network name and left alone for an empty one.